The local album fragment still casts the results of view lookups to RecyclerView and ImageView explicitly, in initView and twice in the adapter delegates where thumbnails are bound. These casts are redundant noise that lint and the IDE flag. The wanted outcome is that the fragment compiles and behaves exactly as before, without the redundant casts, so the code reads cleaner and the warnings go away.

In initView the fragment assigns recyclerView from rootView.findViewById(R.id.recyclerview) with an explicit (RecyclerView) cast. In the delegates that bind images, it does the same with (ImageView) holder.getView(R.id.iv_src) before handing the view to Glide with the screen-width-over-three override. The lint warning about redundant casts suggests findViewById is already generic in the targeted SDK. It probably also means holder.getView is declared generically. I still need to check getView's signature in the holder class, because dropping the cast only compiles if the return type is inferred from the assignment target.

I only drop the casts. I keep the local variables and the Glide calls as they are. The runtime cast still happens at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Behaviour does not change. Nothing else in the file needs touching unless other cast call sites exist. No new test is meaningful here. A successful build plus the existing screen rendering the header and three-column grid, with thumbnails and GIF badges, is enough to confirm nothing regressed.